The download view holders no longer build against the current shared libraries. AuthManager now exposes the current profile through a getter instead of an `instance.currentProfileId` property. The colour resource alias and the view extension helpers (`getColorAttr`, `getString`, `setVisible`) have moved to new packages. The audioshow download row has to compile again and behave exactly as before: the same no-access detection, the error icon, the error text colour, and the quality/expiry text for the current profile. Nothing visible to users should change.

This holder checks the current profile in two places. A download counts as no access if `requiredInfo.isPlayableFor(...)` fails for the current profile or if the audioshow part's renewal failed. It then calls `isForUser(...)` to choose between the full quality/expiry text and the short unavailable message. Both checks read the profile through `AuthManager.instance.currentProfileId`. Sibling holders use the same pattern, some through `AuthManager.currentProfileId`, and are moving to `AuthManager.getCurrentProfileId()`. I'll switch both calls here to that getter. The surrounding logic stays the same.

The imports also need updating. I'll replace `ColorIds` with an alias of `com.talnemex.smartphone.R.color`, the way the other holders do. That lets existing references like `ColorIds.xxx` stay as they are. I'll import the view helpers from their new locations. The `getColor` extension comes in aliased as `getColorAttr`, so the call sites keep their name. I'd rather alias than rename usages because it keeps this edit small and matches the neighbouring files. Still to check: that the new `getColor` has the same meaning as the old `getColorAttr`. One plausibly resolves a theme attribute and the other a colour resource, so I'll confirm that the argument passed is the right kind. I also need to check that `app.ui.view.setVisible` keeps the boolean-to-VISIBLE/GONE semantics, because the error icon relies on it.

A test should bind this holder for three cases: a download that is for the current profile and playable, one for another profile, and one with a failed renewal. For each, it should assert the error icon's visibility, the info text, and the text colour.